When the progress dialog is shown from the event dispatch thread, the show call runs while the dialog's sync lock is held. A modal show blocks until the dialog is hidden, so other threads trying to hide or update it stall or deadlock. The dialog should show without holding that lock.

Right now showDialog takes syncObj, sets isShowing, centers the dialog, and on the EDT calls super.setVisible(true) directly inside the synchronized block. For a modal JDialog, setVisible(true) pumps events and does not return until the dialog is hidden. So the lock stays held the whole time the dialog is up. Any worker thread that later calls showDialog(false) to dismiss it blocks on syncObj, and the dialog never closes. The off-EDT branch is fine because invokeLater runs after the lock is released.

I will keep the state change under the lock and only record that a direct show is needed in a local flag. After the synchronized block ends I call super.setVisible(true). Calling super still avoids recursing through this class's setVisible. isShowing is already true before the lock is released, so a concurrent second show is still a no-op. A hide that arrives while the modal show is blocking can now take the lock. A test should show the dialog from the EDT and hide it from another thread, and check that the hide finishes and the show returns.